The download code is full of bare status numbers (1, 2, 4, 8, 16, 32, 33) and a magic 0 as the queue message's what value. Readers have to guess what each one means, and the copies spread across files can drift apart. Each status and message code should be named once and used everywhere.

Today DownloadWorkflowListener builds its queue message with Message.obtain(messageQueue, 0). The comment beside it says DownloadQueueHandler reads the what value 0. The same message is built in DownloadManager with 0x00, and the comment there says handleMessage does not read what at all, so the two comments disagree. I'll use DownloadQueueHandler.NO_DELAY as the what value in both places. I'll also rewrite the listener's comment so it agrees: the handler starts a queue scan whatever the what value is. I still need to look at handleMessage to be sure that is true.

Status codes get the same treatment. DownloaderTask, Download, DownloadStatistics and DownloadDAO should use the DownloadManager STATUS_ constants instead of literals. That includes the DAO comments that name status 2 or the set {1, 4}. The values must not change, because rows already stored in SQLite hold these numbers. A test should check that each constant equals its old literal and that NO_DELAY is 0.